In IconResolver.getStatusText, each resolved status string is passed to Intrinsics.checkExpressionValueIsNotNull with an explicit (Object) cast. The cast adds noise, makes the method harder to read, and doesn't match the cleanup going on in related classes. The method should read cleanly, and the strings returned for 100, 200 and 300 should stay exactly as they are.

Today getStatusText maps a status code to a string: 100 gives the res_pending string, 200 gives res_approved, 300 gives res_rejected, and null or any other value gives an empty string. Each found string is checked with checkExpressionValueIsNotNull before it is returned, and the argument is cast to Object. A String passes to an Object parameter without any cast, so the cast does nothing at runtime. It is only clutter. Other classes are dropping the same redundant casts on these null checks and on typed getters, so I'm doing the same here for consistency.

I'll keep the null checks and their message strings as they are, and I'll keep the branch order and conditions. The only edit is removing the three casts. The structure of the method could be simpler, for example a switch on the code, but I won't restructure it here, to keep the risk low. A test should confirm that 100, 200 and 300 still return their resources, and that null and other codes such as 0 return "".